The binder-chat test for jobs K2/K3 browses memo notes by year and month and opens one, but it stops at viewing. Nothing checks what happens when a browsed older note is edited and saved. The test should go on to edit the opened note and save it. The old file under its past month should then be gone. Exactly one file for the same note should sit in the current month, and it should hold the new text.

Today the test seeds notes under the binder's ".MEMO./Projects" folder. It browses to 2019/04 and opens the "Kickoff notes" memo. Then it asserts that the view text and the agenda line are right and that memoView is shown while memoEdit is hidden. That leaves the save path for a note opened from an older month untested. That path is where a file rename and move happen: the stored name carries both the month folder and the text, e.g. "mem…0001Kickoff%20notes" under 2019/04.

I'll extend the same test and rename it to say "AndEdited" rather than add a new one, because the browse-and-open setup is exactly the state needed. I press btnEdit, set new text in memoEdit, and click the window's image_button1 to save. Then I wait on note::isFinishing. I won't hard-code the new file name, since how the title part of the name is built from the new text may change. Instead I list MONTH for names starting with the note's id and expect exactly one. That catches duplicates, and the old 2019/04 file must no longer exist. Reading the bytes as UTF-8 pins the stored content to the new text.